MangaItem2 exposes every column twice: through named getters and through single-letter methods a() to k(). The grid and search code uses the letters, which are hard to read and easy to mix up. Callers should use the named getters only, with no change in behavior.

MangaItem2 holds the 11 columns from ijudul to irilis. Each field has a named getter such as getJudul or getRilis, and also a letter alias, a() through k(), in column order. The two sets return the same fields. MangaListFragment5 uses the letters everywhere. It uses them to build items from mangas, to pick the cover URL, which is c(), and to fill the title, chapter and date, which are a(), j() and k(). The click intent and the search filter use them too. Reading c() or j() means counting columns, and it hides which field drives which view.

I'll delete the letter methods and update the class comment. Keeping the aliases would only let the confusion come back. Every caller must move to the matching named getter. MangaListFragment5 is the one I know about. Other callers may exist, and the compiler will flag any that still use the letters. A test should check a few things. The grid still shows getJudul, getHiddenChapter and the formatted getRilis. Search still filters on getJudul. The click still passes judul and hiddenKomik.